The login presenters and screens name the same view callbacks differently. The presenters call methods like onLoginFailed while the activities implement onLoginReset and onLoginFail. Align them on one shared set of callback names so that error paths reset the login screens consistently and the code compiles against a single contract.

In BaseLoginPresenter, three onError handlers hide the loading indicator and show a toast through ToastUtils.showMessage. Each then calls view.onLoginFailed(). The activities no longer match that vocabulary. LoginActivity and StudentScanLoginActivity implement onLoginReset, onLoginFail, onScanFail and onPermissionsLoaded, and they are moving to onLogoutDone, showErrorMessage, showToast and showPermissions. The view interface is probably being renamed to match, so every caller has to follow. In this file, each of the three error handlers should call view.onLogoutDone() instead. The hideLoading and toast steps stay as they are.

ParentPresenter and StudentPresenter need the same treatment. Their permission and school-resource failures become showErrorMessage or showToast. I am keeping the existing order of steps in each handler, and the token clearing in the subclasses, rather than changing behaviour during a rename. A test should check that each failing request hides the loading indicator and calls onLogoutDone, so that loginStarted or scanEnabled is reset in the activities.